In the admission details bottom sheet, the two local strings shown in the info text views are named `infoString1` and `infoString2`. Those names say nothing about what they hold, which makes the code harder to read. They should be renamed to describe their content, with no change in behaviour.

In `AdmissionDetailsBottomSheet`, one string is built as "Applied on: " plus the applied date, formatted with a `dd MMM yyyy` `SimpleDateFormat` and falling back to 0L when `userUni?.appliedDate` is null. A second string comes from `CapUtil.getCourseString(course)`. They are placed into `info1TV` and `info2TV`. The numbered names only echo the view IDs, so a reader has to look at each right-hand side to learn which string is the date and which is the course.

I'm renaming the locals to `appliedOnText` and `courseText`. I'm leaving the view IDs `info1TV` and `info2TV` alone, because renaming them would mean editing the layout and any other binding users, which goes beyond a local cleanup. Both variables are used only inside this block, so I only need to update their two `setText` calls. Text, formatting and null handling stay exactly as they are, so no new test is needed.